The online-user dialogs drive their pull-to-refresh layout through calls with unclear, overloaded names, and one name covers registering a listener, toggling load-more and ending the refresh. The repository call that fetches a page of online users also has different names in different dialogs. Readers cannot tell what these calls do. They should read clearly and consistently, with no change in behaviour.

In RoomLoveDialog, `initViews` passes a `RoomLoveDialogBindListener` to `mRefresh.O0000O0o`. `initData` calls the same name with `false` to turn off load-more. When a page arrives, the code calls `O0000OOo()` and then the no-argument `O0000O0o()`, and it calls `O0000O0o(true)` when `users.size() < bean.getTotalCount()`. Nothing in the name separates "finish refresh" from "finish load more" from "set listener". The page fetch is `loadOnlineUsers`, but RoomSwitchMasterDialog calls what is probably the same request `getOnlineUsers`. I want one descriptive name per operation on the refresh layout and a single request name on `RoomRepository`, used by every dialog.

The risk is mapping the two no-argument calls the wrong way round. RoomWaitDialog calls them in the opposite order, so I have to apply one mapping everywhere: no-argument `O0000O0o` ends the refresh and `O0000OOo` ends load-more. I keep the call order, the `pageIndex++` before the request, the page size of 20 and the load-more condition exactly as they are. The refresh layout class, `RoomRepository` and the sibling dialogs (online, switch-master, wait, score-log, auction-wait) all need the same renames. A test should check three things: load-more is off after `initData`, both spinners stop once results arrive, and load-more is re-enabled only when the page's size is below the reported total.